The grid binder for the "my index" menu section overrides methods and reads holder and context members through unclear one-letter names (`a`, `s`, `g()`, `holder.a()`). These probably do not match the names the binder base class exposes, so the class likely fails to build against the adapter library, and it is hard to read either way. The binder should override the library's real bind and view-binding creation hooks and use its named holder binding and context. The grid must look exactly as it does now: four columns, the same per-column gaps, and a top gap on every row after the first.

`MyIndexGridBinder` extends `QuickViewBindingItemBinder<ZYListBean, ZyItemMyIndexListBinding>`. Its two overrides are named `a` and `s`. Inside the bind override it reaches the item's binding through `holder.a()` and a context through `g()`. Where those names point is unclear. The library's binder probably declares `convert(holder, data)` and `onCreateViewBinding(layoutInflater, parent, viewType)`, and gives `holder.viewBinding` and a `context` property. If so, these overrides match nothing and the class will not compile against the library. I still need to confirm that against the base class I actually depend on.

I'll keep the logic and change only the names. `a` becomes `convert` and `s` becomes `onCreateViewBinding`. Every `holder.a()` becomes `holder.viewBinding`, and every `g()` becomes `context`, including each `dp2px` call. I considered swapping the hand-written decoration for a generic equal-spacing grid decoration, since the project seems to be gaining one. I won't, because this grid's spacing is deliberate. Each column's left and right offsets add up to 31dp (2+29, 11+20, 20+11, 29+2), so every cell keeps the same width while the gaps move outward. Rows after the first get a 16dp top gap. A 10dp uniform spacing would change the layout. This task is about names, not visuals.

The behaviour has to survive the rename exactly. On every bind, the binder sets a fresh `GridLayoutManager` with 4 spans and a fresh `MyIndexMenuBinder(data.list)` adapter. The decoration is added only when `itemDecorationCount == 0`, so a reused holder does not pile up offsets. The top offset applies when `getChildLayoutPosition(view) > 3`, so positions 0 to 3 have none. The column is chosen from `position % 4`, and the `else` branch covers column 3. Inside the anonymous decoration, `context` has to resolve to the binder's property. `RecyclerView.ItemDecoration` should not declare its own `context`, but it is worth a quick check. The rest of the file, such as the `onCreateViewBinding` body, keeps its existing statements. Other binders or activities that still use the one-letter members need the same treatment as they come up.

A test should bind one item into a RecyclerView and check several things: the layout manager has 4 spans, and items 0 to 3 have top offset 0 while item 4 onward has 16dp. Each column's left and right values should match the table above. After binding the same holder twice, `itemDecorationCount` should still be 1. The main check, though, is simply that the class compiles against the base class.